The login screen's register button does nothing. A new user cannot start registration from login by typing a phone number and tapping 注册. Tapping it should request an SMS code and open the SMS verification screen. An empty phone field should be refused with a prompt. A phone number that is already registered should show the server's message.

Today LoginActivity only wires btn_login. onClick always checks that both phone and password are filled. If either is empty it shows "请输入手机号和密码"; otherwise it posts to the login URL. Nothing on this screen leads to RegisterSMSActivity. RegisterTest works around this by posting to register/sms itself and building the SMS intent by hand. I'll register the same click listener on btn_register and branch on the view id inside onClick. If the phone is empty, it toasts "请输入手机号"; otherwise it posts the phone for an SMS code. On success it probably starts RegisterSMSActivity with the code and phone. On error it shows the server message.

In LoginTest I'll keep the wrong-password check. I'll add a tap on register for the known number 13800000001, expecting "该手机号已注册", and a tap with an empty phone, expecting "请输入手机号". RegisterTest should then reach the SMS screen through the login tap rather than by building the intent itself.